The searchable state and district pickers in the retailer registration screen are hard to read. Their local lists are called `dataAdapter1` and `spinnerState`: one holds display names and the other holds ids, and nothing in either name says which. `spinnerState` also clashes with a different list of the same name used elsewhere in the class. The text-watcher and spinner callbacks use throwaway parameter names like `i`, `i1`, `i2` and `arg0`. Please give these clear, descriptive names so the code is easier to follow and maintain. Nothing the user sees or experiences should change.

Today the state dialog handler builds two lists while looping over `stateList`. `dataAdapter1` gets each non-null `STATE_NAME`, stored through a temporary `pos_name`. `spinnerState` gets every `STATE_ID` as a string. `dataAdapter1` then feeds the `ArrayAdapter` shown in the list view. The district dialog does the same with `districtList`, `DISTRICT_NAME` and `DISTRICT_ID`, and reuses the same two names. The comment above the state loop already explains that null names are left out of the adapter list and that the pick is resolved by name. That comment refers to `dataAdapter1`, which tells the reader nothing about what the list holds.

The real cost is confusion. `dataAdapter1` is not an adapter at all; it is the list of names. `spinnerState` holds ids, yet in the function that binds the plain spinner, a list called `spinnerState` holds "Select" followed by state names. Anyone moving between the two code paths could easily assume they hold the same kind of data. I plan to use `stateNames`/`stateIds` and `districtNames`/`districtIds`, replace `pos_name` with `stateName` or `districtName`, and update the comment to match. I am not merging the name and id loops or reworking the name-based lookup. The existing comments deliberately explain why the pick goes by name, and this task is a pure rename, so behaviour should stay as it is.

The `TextWatcher` overrides currently use `charSequence, i, i1, i2`. I will use the parameter names from the Android interface. `onTextChanged` becomes `s, start, before, count`. `beforeTextChanged` becomes `s, start, count, after`. The two signatures put `count` in different positions, so I must not copy one onto the other. The body of `onTextChanged` then filters with `s` instead of `charSequence`. Both `onNothingSelected` overrides change `arg0` to `parent`, which matches the supertype's naming. That probably also clears the compiler's warning about override parameter names differing from the supertype.

There is one edge case the new names must not hide. Ids are appended for every entry, while names are skipped when null. That means `stateIds` can be longer than `stateNames`, and the two cannot be indexed together. The clearer names make that gap easier to see, but I am not changing it here. I still need to check whether the ids lists are read anywhere after the loop. If they are not, that is a question for another change.

Other places need the same treatment for consistency. The comment above the state loop must name the renamed list. I also need to confirm there are no other references to `dataAdapter1` or to the dialog-local `spinnerState` further down these handlers, for example inside the click listener. Sibling fragments use the same searchable-dialog pattern with similarly opaque names, so the same renaming probably belongs there as well. I will keep names like `stateNames` and `districtIds` aligned across those files so the pattern reads the same everywhere.

A test should show that nothing observable changed. The state and district dialogs should list the same names in the same order as before, with null names still omitted. Typing into the search field should still filter the list. Tapping a filtered entry should still resolve the correct state or district by name. The plain spinners should still start at "Select" and do nothing on `onNothingSelected`. A successful compile, plus a manual or instrumented pass through both dialogs, is the main check for a rename of this kind.